InstreamAdCallbackProxy gives its parameters placeholder names: iBinder for the constructor's binder and i for the error code in onErrorCode. Anyone reading or maintaining this binder proxy has to infer their meaning. They should carry descriptive names, and behavior must stay exactly the same.

The constructor takes an IBinder called iBinder and passes it to the BinderProxy super constructor, along with the IInstreamAdCallback descriptor string and 0. onErrorCode takes an int called i, writes it into a parcel from obtainParcel, and sends it as transaction code 2. Neither name tells a reader what the value is. The sibling proxies and stubs are getting the same cleanup, so I'll use the names they use: binder for the IBinder, and errorCode for the int, since the method is literally an error-code callback.

This is a pure rename of local parameters. The descriptor string, the flag 0, the writeInt call and transaction code 2 all stay as they are, so the wire format doesn't change. Java parameter names aren't part of the method signature, so nothing that calls or overrides these methods needs touching. No new test is warranted. The existing checks that onErrorCode writes a single int and sends code 2 should pass unchanged.